The Bees conversation activity test leaves static state behind after it finishes. It closes and clears the database, but the conversation DAO and the group info cache's DAO still point at the closed instance. Later tests could then touch a dead database. Each test should start clean.

Teardown currently runs the close of BeesDatabase.instance on ConversationStore.ioExecutor and waits for it. It then nulls BeesDatabase.instance and ConversationStore.messageDao. Group info writes now go through GroupInfoCache.dao, typed as GroupInfoDao_Impl, and ConversationUpdateTask works against a ConversationDao_Impl. So ConversationStore.conversationDao and GroupInfoCache.dao are static handles too. Both probably get set during setup. If teardown leaves them, the next test (or the next class in the same JVM) inherits DAOs bound to a closed database. GroupInfoSaveTask on the cache executor would then try to write through GroupInfoCache.dao.

The simplest fix is to extend the existing teardown: null both fields right after messageDao, in the same spirit. I'm not adding a reset helper on GroupInfoCache, because the test already reaches into public @JvmField statics. Teardown should leave GroupInfoCache.cache and loader alone; whether they need clearing still needs a look. A check should pin down that after teardown both fields are null and that a second test rebuilds them against a fresh database.